The shop's actions for an item page, an item's comments, its reviews, and the picture picker are not handled today. When the app receives one of these action types, it shows the "unsupported action" error instead of opening a screen. Users of a WeShop client need to be able to open an item, read its comments and reviews, and pick pictures. These actions should open the matching screens.

The dispatcher switches on the action type. It knows PHONE_LOGIN, OPEN_DETAIL and a few others, and anything else falls to the default branch, which shows R.string.unsupported_action. The shop screens send their own codes: 229 for an item, 221 and 222 for comments and reviews, 200002 for the pictures screen and 200007 for the picker. So those taps currently end in the error. I'll add named constants for these codes. Type 229 gets its own ItemDetailTask, following how OPEN_DETAIL runs OpenDetailTask, because the item page needs its data loaded first. BaseActivity then builds WeShopDetailPageView from the "WeShopItemInfo" extra. Comments, reviews and the picker need no preloading, so they just start BaseActivity with the ActionItem. Comments and reviews share one case because WeShopCommentListView handles both.

BaseActivity has to build the right view for each type. PICTURES is not dispatched here. Its screen is started with a "Pictures" extra from elsewhere, probably the item page. The picker answers with result 50000 and "SelectedPics", and a null or empty starting list has to work. Tests should open an item and check its texts and tabs. They should also check that the gallery steps by itself and that tapping it opens the picture viewer.